CompositePageTransformer and MarginPageTransformer are written against OriginalViewPager2 and its PageTransformer interface, while the rest of the app works with ViewPager2. They do not line up with the pager the app actually uses. MarginPageTransformer even fails at runtime, with an exception saying the page should be managed by a ViewPager2. Both classes should implement ViewPager2.PageTransformer, accept ViewPager2 transformers, and recognise a ViewPager2 as the page's owner. Their behaviour (ordering, duplicates, margins) must stay as it is.

Today CompositePageTransformer implements OriginalViewPager2.PageTransformer and holds a list of that type. addTransformer and removeTransformer take it, and transformPage iterates over it. MarginPageTransformer has the same mismatch. Its getViewPager only returns when the page's grandparent is an OriginalViewPager2 and the parent is a RecyclerView. A page hosted inside a ViewPager2 therefore falls through to the IllegalStateException, whose message already names ViewPager2. Why the code refers to a type called OriginalViewPager2 is unclear. What matters is that it is probably not the type callers set transformers on.

I could keep both types, for example by adapting one interface to the other, but that adds a layer for no benefit. The straightforward fix is to retarget every reference, including imports, implemented interfaces, the list's element type, method parameters, the loop variable, the instanceof check, the cast, the return type and the Javadoc links, to ViewPager2. Nothing else changes. Transformers still run in insertion order, duplicates still run twice, remove still drops only the first match, and a page with no parent still hits a NullPointerException before the state check. Any other classes implementing or consuming these transformers, and their call sites, probably need the same retargeting. I still need to look for remaining OriginalViewPager2 references across the project.

Tests should check a few things. A composite built from ViewPager2 transformers should call each one in insertion order with the same page and position. A transformer added twice should run twice, and removing it once should leave one copy. MarginPageTransformer should resolve the pager when the page sits in a RecyclerView under a ViewPager2, and it should still throw IllegalStateException for any other parent chain.